The traffic stats updater hard-codes a raw millisecond literal for its one-day purge threshold and uses a clumsy ternary to check whether a network type matches. Both read poorly and invite mistakes. The purge and matching behaviour should stay exactly as it is, expressed in clearer, shared terms.

Today the purge decision compares the time elapsed since appUsage.getLastUpdate() against the literal 86400000L, with a comment spelling out that number. A bare literal like that is easy to mistype and duplicates a notion of "one day" that probably lives elsewhere. I want the threshold to come from a named duration, Period.DAY.getMillis(), so the intent is clear and the comment can drop the number. I need to check that Period exists with a DAY value whose getMillis() returns exactly a day's worth of milliseconds, or add it, and that it is importable here. The comparison stays strictly greater-than, and a lastUsageDate of zero or less still never purges.

matchesType currently assigns a ternary (false when type is null, otherwise NetworkFilter.matches) to a local and returns it. I'll collapse it to type != null && NetworkFilter.matches(type, initiatedType). The short-circuit keeps null types from reaching matches. Tests should cover no purge when elapsed time is exactly one day, a purge just past it, no purge for a non-positive timestamp, and matchesType(null) returning false.